When a timer item's configuration string can't be parsed, the room item view model crashes with a null pointer while computing its selected scenes. Instead, an unparseable configuration should be tolerated and treated like an item with no saved selection, so the list still renders.

The method parses `item.getConfiguration()` into a `TimerConfigerationModel` through `DalletraUtils.CommonUtils.parseJsonToObject`. That call can evidently return null, because the very next condition already checks `cfg != null` before reading `getDevIDs()`. The type comparison just above it calls `cfg.getType()` unguarded, though, so a null result throws before the later guard can ever help. The fix is to guard the type check with the same null test, so a null config skips the early `return null` and falls through to the existing null-aware block.

I could instead return null right away when `cfg` is null. But the following block is written to handle a null config, and dropping the item entirely would change what callers get. Keeping the fall-through matches the code's existing intent. What happens after that block for a null config still needs a look. A test should feed a configuration that fails to parse and confirm there is no exception. It should also confirm that a type mismatch with a valid config still returns null.